The car platform list adapter picks each platform's placeholder icon and decides whether to show the DiDi-Youxiang badge by comparing platformID against bare numbers such as 1, 6, 106, 666, 501 and 503. Nobody reading the code can tell which ID means which platform. The same numbers are repeated across several adapters and the evaluation bar, so they can drift apart. The platform checks should refer to the shared, named platform-type definitions, and what users see must stay exactly the same for every platform.

Today the adapter switches on item.platformID using integer literals. Each case builds the same image address: the CDN path plus imgSrc when imgSrc is present, otherwise plantformIconUrl with an empty string appended. It then calls setImageIcon with a platform-specific placeholder drawable. Only the drawable differs by case. The IDs fall into pairs: 666 and 106 give the yg icon, 777 and 108 the qm icon, 501 and 109 the aa icon, 110 and 502 the t3 icon, and 111 and 503 the ycx icon. ID 6 reuses the didi drawable. Later, the iv_ddyx_sign badge is shown only when platformID equals 6. Nothing is broken here. The problem is readability and consistency: each literal has to be decoded by memory, and the same mapping is copied into CarDiscountPlatFormAdapter, CarPlatFormAdapter and UseCarEvaluationBar.

I plan to replace every literal with the matching named constant on ConstantCarConfig. The mapping is DIDI for 1, YIDAO for 2, SHENZHOU for 3, SHOUQI for 4, CAOCAO for 5 and DDYX for 6. The paired IDs map to YGCX and YGCX106, QMCX and QMCX_OUT, AACX and AACX_OUT, T3CX_OUT and T3CX, and YCX_OUT and YCX. The badge check also becomes a comparison against PLATFORM_TYPE_DDYX. I keep the order of case labels inside each pair as it is, which makes the edit easy to check against the old numbers.

Because these are switch labels, each constant has to be a compile-time constant, a static final int with a constant initializer. Otherwise the code does not compile. I still need to look at ConstantCarConfig to confirm that every name exists with exactly the old value. If two names ended up with the same value, the compiler would reject a duplicate label. A wrong value that does not collide would be worse, because it would silently send a platform to another placeholder or hide its badge. I am assuming the pairing of an in-app ID with an _OUT ID mirrors the old pairs, but I will check each one rather than trust the naming pattern.

I considered going further, for example with an enum or a map from ID to drawable. That would also fold away the image-address expression that each case repeats. I am leaving it for now. The same switch shape appears in the other adapters, and the same ID checks appear in the if-else hotline lookup in UseCarEvaluationBar, and this step is meant to be purely mechanical so that review stays trivial. Adding the import and swapping the labels changes no control flow. A structural rewrite can follow once every caller reads from the same names.

Some things stay exactly as they are. The -10086 comparison that picks platformName over platformShortName for group entries remains a literal; it is a group sentinel, not a platform type. The image-address logic, including the appended empty string that turns a null icon URL into the text "null", is also unchanged. The other adapters and UseCarEvaluationBar get the same treatment, using the same constant names, so all platform checks share one source.

A test should pin behavior, not names. For each platform ID, including both members of every pair, the adapter should pass the same placeholder drawable to setImageIcon as before. The ddyx badge should be visible only for ID 6 and hidden for every other ID. A small check that each constant equals its old literal would also catch any value drift early.